The AppMenuViewModel factory still declares its controller and config providers with the unclear short type `k.a.a`. This makes it inconsistent with the other injection factories, which are moving to the standard `javax.inject.Provider`. Callers should be able to build the factory, through its constructor or through `create`, by passing standard providers. Its behaviour should stay the same.

The factory holds two provider fields, `appMenuManagerProvider` and `configProvider`. `get` calls `newInstance` with the two provided values. The constructor and the static `create` accept the same two providers in controller-then-config order. Every one of these uses `k.a.a`, whose name says nothing, and the neighbouring factories and the members injector are switching to `javax.inject.Provider`. If this file is left behind, callers holding standard providers probably cannot pass them here. I will switch the field types and the constructor and `create` parameter types to the fully qualified `javax.inject.Provider`. That matches the qualified style this file already uses for `h.b.d` and avoids touching its imports.

The class still implements `h.b.d<AppMenuViewModel>`. Some sibling classes move to `dagger.internal.Factory`, but `PurpleAppMenuManager_Factory` keeps `h.b.d`, so I am leaving the interface alone here. Parameter order and the body of `get` do not change. Any caller still passing `k.a.a` needs a look. A test should build the factory from two standard providers, call `get`, and check that a view model comes back built from exactly those instances.